The data-binding class for the add-information screen, and its sibling bindings, override methods under short, unclear names (G, J, L, O) and call helpers with similar names. These do not line up with the lifecycle methods the androidx data-binding runtime actually calls. As a result the bindings probably never run, rebind or react to observable field changes, and the code is hard to read. The class should hook into the library's real rebind, pending-check, invalidate and field-change entry points, with the same dirty-flag behaviour as today, so both text views update correctly.

Today the class keeps a dirtyFlags long guarded by synchronized blocks. L sets it to 8 and calls P. J reports whether any flag is set. O marks bit 1 or bit 2 when local field 0 or 1 reports property id 0, and returns false for any other local field or property id. G copies the flags and clears them under the lock, then applies the 0xF, 0xD and 0xE masks to clear the registrations with S and refresh editText and titleText. The logic is sound. The trouble is that none of these names match ViewDataBinding's abstract methods, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so the overrides probably bind to nothing the runtime calls. The field type h_2 is equally unclear where ObservableField is meant.

The fix is to rename each override to the library method it stands for and to call the real helpers, requestRebind and updateRegistration. I am not adding adapter methods with the old names that forward to the new ones. That would leave the class with two names for one thing, and the @Override annotations would still not tie the old names to the base class. onFieldChange needs care because the library declares it as (int localFieldId, Object object, int fieldId). So I reorder the parameters, not just rename the method, otherwise @Override fails. updateRegistration is overloaded for several observable kinds, so a bare null is ambiguous. Casting it to androidx.databinding.Observable selects one overload without changing what happens.

I leave the flag values and masks exactly as they are. invalidateAll still assigns 8 rather than or-ing it in, and a change that arrives during executeBindings still sets fresh bits for the next pass. The constructor's first-pass call becomes invalidateAll. The casts inside onFieldChange become ObservableField. The sibling bindings (InformationModelBinding5, HairLengthBindingImpl, AddSuccessBinding and others) need the same renames, two of them also need ViewDataBinding.mapBindings in their constructors, and one of those also needs DataBindingComponent. Comments there that still mention G, L or h_2 deserve a look so they do not go stale.

A test should create the binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that onFieldChange returns true and marks the binding pending only for property id 0 on local field 0 or 1, and returns false for local field 2 or a non-zero property id. It should also check that a field-0 change refreshes only editText, and a field-1 change only titleText.